The side menu's state holders and builders each describe their event callback differently: a StoreCallback, an (Any) action, an (Int) member callback, or an (Any?, String, String) click listener. Because of this, events from one row cannot be passed cleanly to another. I want one typed side-menu event callback used throughout, so handlers are type-checked and consistent.

StateHolder keeps its callback as a StoreCallback, set once in the constructor and exposed through getStore(). The Kotlin subclasses pass lambdas typed as (Any) -> Unit, and those may be null. MemberInfoViewHolder expects an (Int) -> Unit and casts its item to MemberInfoEntity. SideMenuBuilder passes (Any?, String, String) listeners. Because the types do not line up, nothing checks them, and every consumer has to guess the payload. I will make the base field a Function1 over LotteNavigationView.SideMenuEvent returning Unit, with a ? super wildcard so Kotlin lambdas taking that event type or any supertype of it can be passed in. I will not add an adapter around StoreCallback, because that would keep the untyped shape.

Nullable actions still have to flow through to the base class unchanged. This also affects SideMenuState's constructor, the memberCallback accessor and isLoggedIn that the member row reads, the builder's listener signatures, and probably every caller that builds these states. Tests should check that getStore() returns the same instance that was passed in, including null. They should also check that the member row receives the same callback through memberCallback.